The video list adapter still labels Google native ads through the unclear `c.g.b.c.a.b0.b_2` type and its `e()` accessor. The rest of the app is moving to the public Google Mobile Ads native ad type. The adapter should recognise those ads and show "Ad: " followed by the ad's headline.

In `VideoAdapter`'s bind logic, an item in the list can be a category, an audience-network `NativeAd`, the unclear `c.g.b.c.a.b0.b_2` type, or something else, which falls back to plain "Ad". The load callbacks, `Vid_ExitActivity.adManager` and the list tests now use `com.google.android.gms.ads.nativead.NativeAd`. Once they do, items loaded into the list are probably instances of that type. The old `instanceof` check would then stop matching, and those rows would drop to the generic "Ad" label.

I switch the check and cast to the fully qualified `com.google.android.gms.ads.nativead.NativeAd`. I can't import it because the simple name `NativeAd` already refers to the other ad class earlier in the chain. `e()` maps to `getHeadline()`, the same mapping the exit callback uses for the headline view. The order of the branches stays the same, so the audience-network branch is still tried first. A null headline would render as "Ad: null", as before. `TemplateListTest` already asserts position 7 holds the new type, and a test could also check that the row's title shows the headline.